Several activity tests each keep their own copy of a "settle until a condition holds" helper, and the copies disagree on how many extra settles they allow. Other tests borrow the helper from unrelated test classes. We want a single shared waiting behaviour that every screen test uses, so slow first requests are handled the same way everywhere.

Right now GMYMainActivityTest carries a static settleUntil(BooleanSupplier). It calls AppHost.settle() once, then loops up to 10 more times while the condition is false. GMYUserCentreActivityTest has a near-identical copy that loops up to 20 times, with a comment about the sandbox loading the HTTP classes on the first request. NewsTest has a private variant that loops up to 20 times with no initial settle and then asserts. Other tests statically import the helper from GMYMainActivityTest, or call GMYUserCentreActivityTest.settleUntil directly. That couples unrelated test classes to each other, and a test's patience depends on whose copy it happens to use.

I'll move one settleUntil onto AppHost, next to settle(). The exact retry bound for the shared version still needs a look. Then I'll drop both copies and the now-unused BooleanSupplier imports. Every caller gets repointed: the static imports, the GMYUserCentreActivityTest.settleUntil calls in the sign, fav/history and message tests, and NewsTest's wrapper, which keeps its own assertion. The existing tests should still pass unchanged. This matters most on a cold first request, where a short bound would flake.